Several helper names in the game's base class describe the wrong thing, and that makes the squad and unit logic hard to read. The routine that builds a HUD message line from a text id and a unit's name is called as if it builds a sound. The routine called in nearly every set-piece phase looks like an input poll, and the one called during autoplay looks like an event timer. Some related fields are misnamed in the same way. Please rename these so each name says what the code does. Behaviour must not change.

In TankSquad, every call to hud.showMessage or hud.showMessages gets at least part of its text from buildSound(id, nameBytes). The ids are 72, 73, 74, 76, 80 and 81, and the name bytes come from the current unit, the active target, the passer, the receiver or the player unit. The call goes to the HUD, so the result is a byte string of message text with the unit's name filled in. It is not a sound. AiTank and Enemy follow the same pattern with ids 51 to 54, 60 and 71, through both showMessage and playNow. The name buildSound tells a reader the wrong thing at every one of these calls.

The other two names are just as misleading. pollInput is called at the top of almost every set-piece phase in update(): throw-ins, corners, free kicks, penalties and the steering phase. Keys are not read there, though. Those phases read GameCore.keyFire, GameCore.keyLeft and consumeAction() themselves. The helper is probably the one that now and then plays a background sound, and its timing field nextSoundTick in the base class fits that. checkEventTimer only runs when world.autoPlay is set, lane is at least 3 and the leader's stance is 1, and it probably paces a crowd sound using nextEventTick. I'll read both bodies to confirm this before I settle the names.

So the fix is a rename, nothing more. buildSound becomes formatText, pollInput becomes playAmbientSoundByChance, and checkEventTimer becomes playCrowdSoundThrottled. In the base class, the timing fields become nextCrowdTick and nextAmbientTick. I'm also renaming other fields there whose names are plainly wrong. The arcsin table is used for atan2Fixed, so it becomes atanTable and atanLastIndex. sinHalfLength is really a quarter-wave length, so it becomes sinQuarterLength. The sprite arrays become spriteBitDepths, spriteImageData and spritePalettes. cameraX and cameraY become sheetWidth and sheetHeight, and the spawn coordinates become projectionX, projectionY and projectionZ. I'll update the comments that mention these names too. One alternative is to keep the old methods as thin aliases, or just add comments. I'm not doing that: keeping both names around invites new callers of the wrong one, and a comment doesn't help at a call site hundreds of lines away.

Every argument stays as it is. The text ids, the nameBytes source, the priority and duration values (1/18, 1/15, 3/15, 5/15 and so on) and the call order inside each case do not change. In the state machine, each pollInput call is replaced in place, so the ambient sound still fires at the same moment relative to hud.aimer.animate() and the consumeAction checks. That matters because these helpers probably draw from the shared random source. If a call moved or disappeared, the random sequence would shift and replays or AI behaviour could change.

Outside TankSquad, the method definitions in the base class change along with every caller in AiTank and Enemy. Other unit classes and the HUD code probably call these names too, so I'll search the whole project for each old identifier, including the field names, and fix them all. Otherwise the build breaks. The field called soundPlayer in AiTank and Enemy also holds a HUD-style object. That is a separate misnomer, and I'm leaving it out of this change to keep it focused.

Since only names change, the test should pin down that nothing else does. For a fixed seed, the HUD message bytes produced for each id and unit name should match what they were before. A scripted set-piece sequence should give the same random draws and the same HUD messages before and after. The project should also compile cleanly with no references to the old names left.